The ATM-code token activation test covers only two outcomes: a 7-character association code is refused on the phone, and the right code and key fetch the seed and open the success screen. Nothing checks what happens when the code is right but the ATM key is a different one. We want the test to also cover that case: the user should see the activation form's error message in a dialog and stay on the screen, and then, with the right key, activation should still succeed. Without this, a regression in the wrong-key path would go unnoticed.

Today the test types a short code and checks the toast "El Código de asociación debe ser de 8 digitos" with no next activity. It then puts in the code from `atm.group(1)`, taps `btnContinuar` and awaits `ActivateTokenSuccessActivity`, with the key field already holding the right value. I want a middle step between those two. The right code goes in with another key, so the seed the backend returns cannot be decrypted. The screen should show the `activate_token_form_error` string and start nothing. After that, the right key from `atm.group(2)` completes the flow as before.

For the wrong key I pick "000000". If the real key happens to be "000000", I use "111111" so the key is always different. The error appears after the backend round trip, so I use `waitFor` from `NativoTestSupport` until `ShadowDialog.getLatestDialog()` is non-null. I then read the dialog's `android.R.id.message` TextView and compare its text with `screen.getString(...)`, so the check follows the resource rather than a hard-coded copy. The earlier refusal surfaces as a toast, so the latest dialog should come from this step. I still need to check that nothing else on this screen raises a dialog first. I also assert that `getNextStartedActivity()` is null, so the wrong key cannot slip through to the success screen.

The same activity is reused for the retry. The final assertions on the success intent and the stored encrypted seed should therefore also show that a failed attempt leaves nothing behind that blocks the next one. The file needs imports for `waitFor`, `TextView` and `ShadowDialog`, and the class comment should mention the form-error case.